The shared HTTP client holder is in poor shape. Its builder accessor calls an unclearly named method on the okhttp3 client instead of deriving a proper builder. The okhttp 2 shared client used by BxHttpClient lives elsewhere. I want one holder that serves both stacks correctly.

Today `getClientBuilder` returns `CLIENT.x()`, and it is unclear what that is. The okhttp3 way to get a builder that starts from the shared client's settings is `newBuilder()`. BxHttpClient takes its okhttp 2 client from `OkClient`. It adds common interceptors to the shared instance, and each Builder starts from a clone of it. I'd rather keep both shared clients in `ClientHolder`.

okhttp 2 has no `newBuilder`. `clone()` is its way to copy a client. So the holder keeps one static okhttp 2 instance and hands out both the instance and clones. A fresh client per builder would drop the common interceptors. The edge case follows the existing comment in BxHttpClient: interceptors added after a clone is taken do not reach that clone.

BxHttpClient's calls switch to `ClientHolder`. Other users of `OkClient` still need a look. Tests should check three things. The shared instance is stable. A clone is a distinct object that carries interceptors added before it was taken, and not those added later. `getClientBuilder` builds a usable okhttp3 client.